The request code used for the storage permission prompt is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is defined in the video shelf edit fragment, the other shelf fragments and the splash screen. The app never asks for contacts; every one of these requests is for WRITE_EXTERNAL_STORAGE. The misleading name sends readers the wrong way, and one existing comment has to call it out. The constant should be named for what it actually requests.

In ShelfEditFragmentVdo the private final int MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 124, is passed to requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. It is passed in both branches after the rationale check. onRequestPermissionsResult then switches on the same constant to handle an empty or denied result. Nothing in this fragment touches contacts, so the name is simply wrong. The same copy-pasted declaration appears in ShelfEditFragment, ShelfDatabaseFragment(Vdo), ShelfAudioDatabaseFragment, ShelfArticleDatabaseFragment, ShelfStationsFragment, ShelfFavouritesEpisodesFragment and SplashScreenActivity. I'm renaming it to MY_PERMISSIONS_REQUEST_STORAGE everywhere and keeping the value at 124.

A shared constant in one class would remove the duplication, but I'm keeping each private field and renaming it in place. That keeps the change purely mechanical and leaves every class's request/result pairing untouched. Because the value stays 124, every requester and its matching case arm still agree, and runtime behaviour does not change. I do need to catch every use in each class. Any reference left behind is an unresolved identifier, so compiling the project checks the rename fully. Comments that mention the contacts name, such as the one in ShelfDatabaseFragmentVdo, are now stale and need rewording. No new test is needed beyond a successful build. An existing permission-flow test, if there is one, should still pass unchanged.